The bill history list fragment refers to the reactive library and the refresh layout through short, unclear names. The subscription callbacks take a `b_2`, and refresh completion is signalled with a bare `m(500)` call. As a result, nobody can tell what the code does without chasing the type definitions. The fragment should use the real library types and method names, matching the shared observer base class, so it stays readable and compiles against it.

In this fragment, both `loadBillHistory` calls pass a `BaseObserver<HistoryResp>`. Each overrides `onSubscribe(@NonNull b_2 d)`, calls super and hands the handle to `addToCompositeDisposable`. The success and error paths each end the pull-to-refresh with `refreshLayout.m(500)`. The base pieces are moving to plain names at the same time. `BaseObserver` now implements `io.reactivex.Observer` and its `onSubscribe` takes `Disposable`. `BaseFragment.addToCompositeDisposable` takes a `Disposable` backed by a `CompositeDisposable`. This fragment's overrides stop matching, so it has to follow. `LiveListFragment` is switching from `m(500)` to `finishRefresh(500)` on the same binding, so `m` is that refresh-finish call.

I'll swap the `h6.b_2` import for `io.reactivex.disposables.Disposable`, retype both `onSubscribe` parameters, and replace both `m(500)` calls with `finishRefresh(500)`. I won't add a typedef or alias to keep the old names alive. That would keep the confusing names in circulation, and the shared classes are dropping them anyway. The behaviour shouldn't change: each subscription is still added to the composite, and refresh still finishes on both success and error with a 500 delay. A check should confirm that the fragment compiles against the updated `BaseObserver`. It should also confirm that the refresh indicator stops after both a successful load and a failed one.